The server-parameter request keeps the Context it is given and rebuilds and re-encrypts its POST payload every time the networking layer asks for the parameters. The request should hold no Context. Its payload should be fixed when the request is created, so every read (and any retry) sends the same encrypted body. The same treatment is wanted for the base-data, log-event and channel report requests so they all behave alike.

Right now ServerParamRequest stores the Context in mContext, and getParams() does all the work on each call. It builds a fresh JSONObject (action get_server_param, android_id, pkg_name, client_id, api_level, ver, ch, sub_ch, country), encrypts it with EncryptUtils and returns a new HashMap with "data" and "new". The request framework probably reads the params more than once, for example when computing the body and again on a retry. So the encryption runs repeatedly, and the body can change between reads if any AnalyticsManager value moves in between. Holding the Context also keeps it alive for as long as the request sits in the queue.

I'll build the JSON and encrypt it once in the constructor, using the constructor's context argument directly. I'll store the result in a final mParams map and have getParams() just return it, which lets mContext go away. The empty catch stays as is, so a failed put still yields a partial object. One consequence is that values are now captured when the request is constructed rather than when it is sent. Callers that build a request early and enqueue it later will probably see slightly older client id or channel values. I'll apply the identical pattern to AppBasePostRequest, LogEventPostRequest and ChannelPostRequest, which also drops their stored referrer and log strings. A test should check that two getParams() calls return the same map with the same "data" and "new" values.